The app service binder's accessor for the image service is called getFriendService even though it returns an ImageService. The interface comment even warns readers to go by the type. Callers that load avatars, banners and card images are misleading to read. The accessor's name should say that it returns the image service.

Right now the stub's onTransact handles TRANSACTION_getFriendService at FIRST_CALL_TRANSACTION + 7. It enforces the IAppService descriptor, calls getFriendService(), and writes back the ImageService binder. The proxy and the interface use the same misleading name. So does every caller that wires images into adapters or views, such as the club list, several dialogs, the career map and the home ads banner. I am renaming the method to getImageService everywhere, and the transaction constant to TRANSACTION_getImageService. The constant keeps its numeric value of + 7, so proxy and stub stay in agreement over the wire and no transaction codes shift. I am renaming rather than adding an alias because an alias would keep the confusing name alive.

The interface Javadoc also needs updating so it no longer cites getFriendService as its example. Some other getters probably still have odd names, like getMarketService, and those need a look separately. A test should bind through the proxy, call getImageService, and confirm that it dispatches to the stub's case + 7 and returns the image service. The other files that are not listed still need a check for leftover getFriendService callers.